Operation ordering in the constrained operation set is wrong. A create or relocate that should enable a later operation on the same VE and host is missed whenever the IDs are equal but are separate objects. Also, working out the prerequisites of one operation seems to change the shared per-host list of pending operations, so later operations can end up waiting on the wrong things. Dependencies should follow ID equality and not leak between operations.

When I build the prerequisites for a non-Place operation, I take the set straight out of `nonCreatorsMap` for the target host and only make a new set when none exists. After that, the code probably adds the VE's create operations and other enablers into `prereqSet`. In that case the map's own per-host set is being changed, so every later operation on that host inherits prerequisites meant for another VE. I will always start from a fresh `HashSet` and copy the host's pending operations into it. That leaves the map alone. Copying is cheaper and clearer than cloning the set back into the map after each use.

The enabler lookup matches a `CreateVEOperation`'s VEID, and a relocation's VEID and target PE, using `==`. That compares references, so any ID object rebuilt from a parameter, or made by a different factory call, never matches. The enabler is then silently dropped. I will switch these checks to `equals`. This relies on the ID classes defining value equality, which still needs a look. One edge case: `theOpVMId.equals(...)` and `targetPeId.equals(...)` will throw if a parameter value is null, where `==` simply did not match. I expect these params are always set, but it is worth confirming. Tests should cover two equal but distinct VEID and PE ID instances being found as enablers. They should also check that computing prerequisites for one operation leaves the `nonCreatorsMap` entry for its host unchanged.